Several shared helper classes (DimenUtil, FileUtils, OptionalValue, StringUtils, ImageUtils) are still referenced from the unclear `n8` package. The SDK code that uses them should import them from `com.telviren.idg.sdk.utils`, next to SDKEnum and SDKSettings, so helpers live in one predictable place.

This file currently imports DimenUtil, FileUtils, OptionalValue and StringUtils from `n8`, while SDKEnum and SDKSettings already come from `com.telviren.idg.sdk.utils`. The helpers are being relocated into that utils package, so every consumer must switch its imports. Otherwise the build breaks once the `n8` copies go away, or two copies drift apart. I only retarget the import lines and leave call sites alone. That assumes the moved classes keep the same names and public methods, which I should confirm. I put DimenUtil, FileUtils and OptionalValue alphabetically beside the other utils imports. StringUtils stays where the old `n8` block was, now with the new package.

Other consumers need the same edit: fragments, models, widgets, tests, and ImageUtils users too. Callbacks such as OcrCallback and FaceCaptureCallback stay in `n8` for now. No new test is needed. A compile of the app and test sources is the real check, along with existing tests that use FileUtils and OptionalValue.